In the single-ticket-group view, a ticket page that merely scrolls into view is reported through the ticket-page click callback. Analytics therefore count every impression as a tap, which inflates tap numbers and leaves no way to count impressions on their own. A page becoming visible should be reported as a view, separately from a real tap. The tap callback should fire only when the user actually interacts. Existing callers that do not care about impressions should keep working without changes, and a test should guard against the two signals getting mixed up again.

Today EventTicketsSingleTicketGroupComposables builds an EventTicketsSingleTicketViewEvents for each ticket. Its onTicketPageVisible lambda forwards ticket.id to props.events.onTicketPageClick. As a result, the moment a page is composed and becomes visible, whoever listens for taps on the group events receives a call. The visibility signal already exists at the ticket level. The fault is only in where the group-level view forwards it.

EventTicketsSingleTicketGroupViewEvents already has the same pattern for the other impression callbacks: onAdHocInformationViewed and onTicketBannerViewed, each with a default no-op. I'll add an onTicketPageViewed(id: String) callback next to onTicketPageClick, also defaulting to a no-op. Then I'll point onTicketPageVisible at it instead of at the click handler. I could instead guard the click callback or rename it, but that would change its meaning for current callers. A defaulted new field keeps the data class source-compatible for anyone building it with named arguments.

One consequence: any consumer that has been relying on onTicketPageClick to count page impressions will stop receiving them. Those call sites probably need a look to see whether they should move that logic into onTicketPageViewed. I also still need to check whether anything wires a real tap into onTicketPageClick on this path. If nothing does, the tap callback will simply go quiet here, which is correct, but worth knowing.

For the test, I'll add a case to EventTicketsSingleTicketGroupViewTest. It sets up a themed ComponentActivity under Robolectric and runs SgComposeAppInitializer with a Coil image loader, as the existing tests do. It then hosts the group view inside an SgComposeView with a single EnhancedTicketItemProps "t1", no actions, no ownership text, and groupHasTicketLevelBanners false. Tickets are passed as a persistentListOf. After the view is attached and the main looper idles, the test should assert two things. First, "t1" has been reported as seen exactly once. Second, the tap list is empty.

Together, those two assertions pin the actual bug: visibility must reach the new callback and must not leak into the click callback. The test doesn't simulate any click, so it doesn't prove a genuine tap still reaches onTicketPageClick. That belongs in a separate test if such an interaction exists on this path.